The diagnostics manager and the health module's globals each keep their own copies of the preferences store, the signed-in account and the backend client. The host app has to set every copy, and the copies can drift apart. Each value should have one owner, so all readers see the same thing.

Right now HealthDiagnosticsManager has three writable @JvmField slots: apiClient, diagnosticsDataStorage and authConfig. AppGlobals has its own three: prefs, apiClient and userConfig. Each slot is null until the host writes to it. So the same key-value store, account and backend client sit in two places. If the host forgets one assignment, or swaps the account in only one place, workers and diagnostics read different values. My fix is to pick one owner for each value. Prefs and account come from AppContext. The backend client stays a var on HealthDiagnosticsManager, because the app sets it there. The other slots become read-only getters that forward to the owner.

I keep @JvmStatic getters instead of deleting the properties. That way Kotlin callers keep their names. Java code that used to read the bare field probably now has to call the getter, so those call sites need a look. Any host code that assigned diagnosticsDataStorage, authConfig or anything on AppGlobals will no longer compile. It has to set AppContext.prefs, AppContext.account or HealthDiagnosticsManager.apiClient instead, and I need to find those assignments. Each value is still null until the app sets it. A test should check that, after AppContext and HealthDiagnosticsManager.apiClient are set, both objects return the same instances. It should also check that replacing the account later shows up through both.